Tidy up the naming and dependencies around the main page and the other screens that share router state. Today every screen that makes a request has to reach into the main service class just to name the callback type. The application object's accessors use older names like "router data" and "apps" for what are really the main-page response and the app info list. The version check goes through a separate HTTP helper. Callers should depend only on what they use, and the accessor names should match the data they hold. Behaviour must stay exactly the same.

Right now every asynchronous request in this fragment except the version check passes an anonymous MainService.ServiceCallback, whose single method is onResult(int code, Object data). That covers getSSID, getMainPage, checkIfInSameWifi, the IoosWorker login calls, bindDevice, login and openLogin, setTerminalMode, enabling and disabling terminals and apps, delTerminalHistory and getManualWebsite. Because the type is nested inside MainService, any class that only wants a result callback still has to couple itself to the service. SelfishActivity, ShowTerminalDetailActivity and ShieldPageFragment have the same pattern, so the cleanup has to cover all of them together.

I'm moving the callback into its own top-level interface in the services package and keeping the same onResult(int code, Object data) signature. That way each anonymous class only changes the type it names, and the bodies stay untouched. Java has no type alias. The obvious softer option is to keep ServiceCallback nested and have it extend the new interface. That would leave two names for one concept, and callers would drift between them, so I'd rather change every call site in one pass. The MainService import still stays in this fragment, because the code uses MainService directly: setTerminalMode takes a MainService parameter and the activity hands out getMainService(). The producers also have to change, since IoosWorker, MainActivity's request methods and MainService's own methods declare the old type in their parameters. Those signatures still need a look and an update to the new interface, otherwise the anonymous classes won't compile against them.

The application object stores a MainResponse but exposes it through setRouterData and getRouterData. I'm renaming these to match the type they hold. At the same time I'm renaming getApps to getAppInfos, since it fills the appInfos field, and setMannualStudySites to setStudySites. This fragment isn't the only reader. SelfishActivity's setupSelfishList, ShowTerminalDetailActivity's max-speed read and RestrictPageFragment's setupViews all read the stored response, so they need the same rename. Any other users of these accessors have to be found and updated as well.

The version check currently calls HttpUtil.SendGetRequest with an HttpResponseHandler. It moves to the shared downloader's get with its callback type. The name of that callback is a little unclear for an update check, but its onSuccess(String response) shape matches what the body already handles, so the parsing logic stays as it is. I still need to confirm that the failure callback and the thread the callbacks run on match the old handler. The body touches views and shows dialogs, so it has to keep running where it ran before.

The edge cases are mostly about null state. The fragment clears the stored response on creation, on a failed getMainPage and in resetBindingInfo, and setupViews checks for null before it reads terminals. All of that keeps the same order under the new names. The refresh path still stores the response, or null on error, before it sends the "refresh_router_data" local broadcast and calls setupViews. Receivers therefore still see the updated value, and the action string stays the same. The study sites are stored only when the manual-website response isn't null.

For tests, the main thing is that the project compiles with no references left to the old nested callback, the old accessor names or the old HTTP helper. After that I'd check behaviour: a successful main-page refresh leaves getMainResponse returning the same object the callback received, and a non-zero code leaves it null. The broadcast fires in both cases. Unbinding clears the stored response. The version check's onSuccess still receives the raw response string.